Several activities still cast the result of every findViewById call to SeekBar, TextView, ImageView or ListView. These casts are redundant now that the lookup is generic. They add noise and they trigger lint warnings. The view lookups in SpeedActivity and its sibling screens should read cleanly with no behaviour change.

In SpeedActivity, onCreate looks up mRefreshSeekBar by R.id.bar_speed and RefreshTextView by R.id.text_speed, and casts each result explicitly. With the generic findViewById signature, the target type is inferred from the field being assigned. That makes the cast dead weight, and tooling probably flags it as redundant. The same pattern appears in SetActivity, SensiActivity, screenBKActivity and the dialog-building code in WorkActivity, where the calls go through view.findViewById. Those should be cleaned up together so the style stays consistent.

The runtime behaviour is identical, because the inferred cast still happens. A wrong id type would still fail with a ClassCastException at the assignment. I'm keeping the surrounding order, with the lookup, then setMax(9), then the listener, then SetRefreshSeekBarPos, exactly as it is. The existing comments also stay. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed. A build and a quick launch of each screen should show that the seek bars and labels still bind.